Our view binding classes look up child views through a ChildViewFinder helper. It lives in several different packages (views, viewutils, viewutil, o6), and the method is called findChildView in some classes and findChildViewById in others. Make these binding classes use the standard AndroidX view-binding lookup instead, so they are consistent and easier to maintain.

IncludeAiReportHeaderBinding's bind() treats rootView as the FrameLayout flLayer. It then finds ivCategory, tvLeague and vPaddingView through ChildViewFinder.findChildView, and breaks out of the missingId block on the first null. The same pattern repeats across many binding classes, but the helper is imported from several packages and its method name differs between them. A single shared lookup removes that inconsistency. The AndroidX library already provides one: ViewBindings.findChildViewById, which takes the root view and the id. I could rename every copy of the helper to one name, but that keeps the duplicated custom classes alive. The library call is the natural choice.

The casts, the null checks, the order of lookups and the missingId/break flow all stay as they are, so the exception still names the last id tried. Other binding classes get the same swap of import and call. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. After the swap, the old ChildViewFinder copies may be unused, and whether to remove them needs a look. A test should check that bind() succeeds when every child is present, and that it fails and names the right id when one child is missing.